The GraphQL adapters, including the one that decodes the notes field of the setNoteOrderV2 result, check arguments and build their response-name lists through helpers with unclear names (k4.h_2 and k4.k_2). Readers cannot tell what these calls guarantee without tracing them. The adapters should use the standard, well-known Kotlin runtime calls for parameter null checks, value null checks and list creation. Behaviour must stay the same, and the comments should name the calls that actually run, so the adapters are easier to read and maintain.

Today the notes adapter runs k4.h_2.j on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. RESPONSE_NAMES comes from k4.k_2.t("notes"). Judging by how they are used, j is probably a parameter null check that takes the parameter name, g a plain non-null assertion, and t a list builder. The names say none of this. The comment in the default branch also mentions k4.h_2.g, so it is tied to the unclear helper too. The sibling adapters (UuidAdapter, UuidAdapter2, StatusAdapter2, OrderDetailAdapter) follow the same pattern, and other adapters in the package probably do as well, so those still need a look.

I will use Intrinsics.checkNotNullParameter with the same name strings, Intrinsics.checkNotNull in place of g, and CollectionsKt.listOf for the name list, and add the two kotlin imports. These are the calls Kotlin itself emits, so anyone who knows the platform can read them. Keeping the same argument names keeps the failure messages tied to the same parameters. I prefer this to writing hand-made Java null checks, which could differ in exception type or message.

One edge case needs care. NotesDataAdapter never asserts on notes, so a response without the key still builds SetNoteOrderV2Input with null notes. I will leave that as it is and only rename the call in the comment. The other adapters do assert on uuid, status or __typename. The toJson path still writes "notes" through u1.e_2.i, the same adapter the read path uses. Tests should cover three things: a null parameter fails naming that parameter, RESPONSE_NAMES still holds exactly "notes", and a missing notes key still yields null notes rather than an error.